The order-list test helper still moves focus to the my-orders tab by hand. The old comment says the page's own focus request in onCreate is refused while the test host's views are in touch mode until attached. The test should instead rely on the page focusing that tab itself when opened with go_type_param 2, so it checks real app behaviour.

Right now myOrders() opens OrderActivity through OrderPage.open with go_type_param set to "2". It then calls requestFocus on id_cl_myOrder itself and waits with TvHost.runUntil until rvOrder exists. The comment explains the manual call. The page focuses the tab in onCreate, but the host's views are in touch mode until they are attached and refuse the focus. So the test forces the focus that the app was meant to give. That hides whether the page's own focus in onCreate works at all.

I am assuming the focus refusal is now dealt with elsewhere, probably in the host or the activity, but that still needs a check. If so, the manual requestFocus can go, and the helper can return the page as OrderActivity leaves it. I keep the wait for rvOrder, because the list still has to be present before the tests run. I shorten the comment to say the page opens on my orders and focuses it in onCreate. Tests that use myOrders() should now pin down that id_cl_myOrder holds focus with no help from the test. If it does not, the helper will show the regression instead of covering it up.